The generated JSP servlet classes for the event list page, and several sibling pages (date emitter, header, sponsor form and others), each store the result of every bodiless tag's doStartTag() in a local int that is never read. Compilers and static analysis flag each of these as an unused local variable, so the warnings bury real problems. These classes should build without those unused-variable warnings. Behaviour has to stay exactly as it is. Every tag must still run its start and end callbacks in the same order, with the same SKIP_PAGE handling.

In modEventList_jsp, each bodiless tag gets the same treatment. This covers the bean:define for eventId, the two html:radio buttons that submit peForm, and the four bean:write tags for shortdesc, startdate, enddate and longdesc. The handler is configured, its doStartTag() result goes into a local such as _jspx_eval_bean_write_0, and then doEndTag() is compared against Tag.SKIP_PAGE. If it matches, the method returns true. The _jspx_eval_* locals are never read afterward. These tags have no body, so nothing branches on EVAL_BODY_INCLUDE or SKIP_BODY. The assignment is dead weight and is the source of the unused-variable warnings.

The simplest fix is to keep calling doStartTag() as a bare statement and drop the assignment. One alternative would be to keep the variable and suppress the warning with an annotation. That hides the noise without removing it, and any annotation would have to sit on each method. Another would be to delete the doStartTag() call altogether, which is wrong. doStartTag() is where bean:write and html:radio do their work or set up state. The tag lifecycle also requires start before end. So the call stays and only the unused binding goes.

Order of evaluation does not change. Setters run first, then doStartTag(), then doEndTag() with the SKIP_PAGE check. Anything doStartTag() throws still propagates as before, because the statement still executes. Where doEndTag() returns SKIP_PAGE, the early return true stays in place. In the sibling files that early return happens before the handler is reused. I have to make sure I only touch tags whose start result is truly unused. Any tag with a body, such as logic:iterate or html:link (which are parents here), probably does read its _jspx_eval_* value to decide whether to push a body, and those must be left alone. I still need to check each remaining occurrence before removing it.

The same pattern shows up in emitDate_jsp, header_jsp and modSponsorCommon_jsp, and probably in more generated pages. The cleanup should cover all of them consistently. Some of those files use fully qualified javax.servlet.jsp.tagext.Tag.SKIP_PAGE, and modSponsorCommon uses BodyTag.SKIP_PAGE. Those comparisons stay as written. The existing comments explain that the start result is unused and only the end tag matters, and they still read correctly afterward.

Testing should fix the rendered output so it does not change. The event list page should still show each event's short description link, start and end dates and long description. The two listAllEvents radio buttons should still carry their onclick submit. The eventId attribute should still be set for use further down the page. A test with a tag stub whose doEndTag() returns SKIP_PAGE should confirm the method still returns true. Compiling the classes with unused-variable warnings enabled should show none left for these tags.